The image list-item rendering code refers to the Compose composer through an opaque alias, l_2, in its parameter types, in its slot lambdas, and in the "nothing remembered yet" sentinel check (l_2.a_2.a). That makes it hard to read and out of step with neighbouring bridge classes, which are moving to real Compose runtime names. Please have renderImage, ImageModelContent, SemanticImageModelContent and ActionImageModelContent use the real runtime Composer type and its Empty sentinel, with no change in behaviour. Readers should be able to see at a glance that these are ordinary composable entry points.

Today every composable entry point in this file takes its composer as an l_2: renderImage, ImageModelContent, SemanticImageModelContent and ActionImageModelContent. The slot lambdas handed to f0.c_2.c have the same type. They implement p_2<d_2, l_2, Int, F_2>, and their i overrides accept the modifier, the composer and the changed flags. The remember-style blocks fetch the cached value with f(), compare it by identity against l_2.a_2.a to see whether anything was stored, build the value if not, and store it with B(). Each block calls J(...) first and T(false) afterwards.

The problem is only in the naming. l_2 tells a reader nothing, and l_2.a_2.a tells even less, although the pattern makes clear it is the composer's empty-slot marker. Other bridge classes are changing at the same time: X.l_2 is becoming androidx.compose.runtime.Composer, S0_2.d is becoming RecomposeScopeImplKt.updateChangedFlags, and the ki.o_2 interfaces are becoming Function2. If this file keeps the alias, the codebase will use two names for the same type.

My approach is the narrowest one. I replace the X.l_2 import with androidx.compose.runtime.Composer. I substitute Composer for l_2 in the four public signatures and in the p_2 type arguments and i overrides of each slot lambda. I swap the sentinel comparisons to Composer.Empty. I considered renaming everything nearby at once, including d_2 to Modifier, p_2 to Function3, F_2 to Unit, f0.c_2.c and the n_2 type of composerL2. That would widen the blast radius in a file where those aliases still have to resolve against other imports. Other files already pair ComposableLambda with Function3, so those renames can come later in their own pass. The method calls on the composer (q, J, I, l, f, B, T, t, w, k) stay exactly as they are. The only thing that changes is the static type name.

There are two edge cases to check. The first is the identity comparison: `===` against Composer.Empty has to refer to the same singleton that l_2.a_2.a did, or every remember block would recompute and re-store its value on each recomposition. That would silently change behaviour without any crash, so I will confirm that the Composer I import is the class the composer instances actually are. The second is that composer.q(...) returns n_2 and is stored in composerL2. Calls such as composerL2.J and composerL2.f still resolve on n_2, so nothing there changes, but I should check that n_2 is still compatible wherever composerL2 is passed as a Composer argument, for example into renderImage and ListItems.ListItem.

Callers have to follow the new signatures. Anything passing composers into these four functions, or building p_2 lambdas for the content slot of renderImage, must be typed against Composer. The sibling Java bridges (ToggleLambda, CardLambda, FullFormLambda, ComposableThreeSlotCall) already cast to androidx.compose.runtime.Composer, which is consistent. Once the build passes, a search for any remaining l_2 references in this package will show what is left.

A compile is the main check, but I also want a small test. It should render ImageModelContent with a fixed model, recompose it without changing inputs, and assert that the ContentSemantics and ItemClickAction instances are reused, which proves the Empty sentinel still matches. It should then change the model and assert that fresh instances are created. Running the same test for SemanticImageModelContent and ActionImageModelContent would cover their remember blocks too. A check that the image request is rebuilt only when imageUrl changes would cover the slot lambda inside renderImage.